The RSS data-access class talks to Room through names that do not match Room's public API. Its adapters override a method called b(), bind against the concrete framework statement class, treat the map key set as an unclear type, and release the shared visit-date statement by poking its internal fields. The visit-date update is also run as an insert. The class, along with the other DAOs and callers that use the same pattern, should be written against Room's documented API so it compiles and behaves correctly with the library as shipped and stays readable.

Right now each insertion or deletion adapter in RssDaoImpl overrides a method named b() to supply its SQL, and its bind method takes an androidx.sqlite.db.framework.FrameworkSQLiteStatement. Both loadEventsIntoMap and loadItemsIntoMap cast map.keySet() to a type called n.g_2.c_2, whose meaning is unclear. The comments refer to d(), db.l() and db.g(), which tell a reader nothing. At the end of the file, the visit-date update acquires a shared statement, runs it with executeInsert(), and then in the finally block checks whether _stmt is the same object as updateEventVisitDateStatement.c and, if so, sets updateEventVisitDateStatement.a to false.

All of this relies on names that are not Room's public surface. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery() and bind(SupportSQLiteStatement, ...). Overriding b() probably doesn't override anything real, so the SQL would never be supplied. Binding against the framework class narrows the signature so it no longer matches the abstract method either. The manual release reaches into the fields of SharedSQLiteStatement instead of calling release(), which exists for exactly this purpose and probably does the same identity check on its own. Running an UPDATE through executeInsert() is the wrong call. An insert reports a row id, while executeUpdateDelete() reports the number of affected rows, which is what an update statement means.

So I'm moving everything to the public names. That means createQuery() for the SQL, SupportSQLiteStatement in every bind, java.util.Set for the key sets, executeUpdateDelete() for the update, and release(_stmt) in the finally block. The comments get the same names: bind() and createQuery() when describing column order, and setTransactionSuccessful() and endTransaction() when describing the transaction flow. I could keep the internal field juggling and just fix the executor call, but that would leave the class tied to private state. The point is to depend only on documented API.

The behaviour that must not move is the structure around those calls. Column order in each INSERT OR REPLACE string stays as it is, so the bind indices stay valid. Null fields are still bound as SQL NULL. The update still runs inside beginTransaction(). setTransactionSuccessful() is still reached only when the statement didn't throw. endTransaction() still runs in the finally. Release now happens unconditionally in that finally, and that matters when the update throws, because the shared statement must become available again for the next caller. The empty-key-set early return in both map loaders is unchanged. Only the declared type of keys moves.

The same pattern lives elsewhere, so this can't be done in one file. PushAboDao_Impl's adapters need the same createQuery() and SupportSQLiteStatement signatures. DeleteCandidateTask and AboSubscribeTask drive DAO statements by hand and need assertNotSuspendingTransaction(), acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). AboRepository has to refer to PushAboDao and PushAboDao_Impl instead of the old AboDao names, and its comment about the cast should say so. I still need to sweep the rest of the project for any leftover b() overrides or direct field access on shared statements.

For tests, I want to insert an event, run the visit-date update, and confirm the stored visitDate changed. I also want to run that update twice in a row, so the reuse of the shared statement after release is exercised. A case where the update throws should show that a following update still works. Inserting channels, items and events with null strings and reading them back confirms the column-to-index mapping held. Calling both map loaders with an empty map should return without touching the database.